The shared click handler calls listener methods on the notifications, project and layout-map adapters under names those listeners no longer declare. As a result the file no longer compiles, and taps on notification, project and map rows cannot reach their hosts. Clicks should be delivered again through each listener's current callback.

FormFieldClickHandler switches on a type code and casts `owner` to the matching adapter. For case 3 it calls `host.onProjectSelected` on the `ProjectAdapter`. Case 4 calls `listener.onItemClicked(index, item)` on the `LayoutMapAdapter`. The notifications case, where the `NotificationsAdapter.AdminMessageViewHolder` cast happens, calls `listener.onNotifyClicked`. The listener interfaces probably now expose `onItemClick` (with both one-argument and two-argument forms) and `onProjectClicked`, so these calls no longer resolve. I could add the old names back to the interfaces as forwarding methods. That would leave two names for the same event, so I would rather fix the call sites to match what the interfaces declare now.

The arguments stay the same. Each handler still reads `absoluteAdapterPosition` at click time, so the reported position stays current after list changes. I still need to confirm the exact signatures and that nothing else calls the old names. A test should check that a click on each of the three row types calls its listener once, with the bound item and, for cases 3 and 4, the position.